The check-in screen has two problems. First, the auto check-in timeout claims the red packet whenever the countdown is zero, even if the red packet button isn't displayed or check-in isn't allowed. Second, the "max reward" label is off by one: it reads the coin for the next day instead of the day being claimed, and shows the special "最高5元" text on the wrong streak day. Both need fixing so users see and get the correct reward.

Right now `onAutoCheckinTimeout` fires `checkInRedPacket` based only on `checkinData.getCheckinCountdown() == 0`. A zero countdown doesn't mean the red packet is actually offered. I'll gate it on `displayRedPacketBtn && canCheckIn()` so the automatic path matches what the user could do by hand. Otherwise it falls back to just recording the event. I should check that `canCheckIn()` has no side effects and that `displayRedPacketBtn` is set before the timeout can fire.

In the reward label, `getCheckinKeepDays()` counts days claimed including the one being claimed, so it's a one-based day number. The coin list is indexed by day, so the right element is `currentStreak - 1`, not `currentStreak`. The bounds check changes to `size() >= currentStreak` with `currentStreak > 0`, which keeps a zero streak from indexing -1. It then falls back to "最高1元". The special-case day moves from 4 to 3; case 7 stays as it is.

Tests should cover these cases:
- a streak of 2 reads index 1
- a streak equal to the list size reads the last element
- a streak of 0 gives the fallback text
- the timeout does nothing when the button is hidden or check-in isn't allowed